The test in which a supervisor adds a log with a photo and a place to a unit in recovery does not reliably get a place. It seeds a fake address and enables GPS, but the screen under test may not see either. The address probably never reaches the geocoder the app builds itself, and the location helper's cached manager is only cleared. The test should always run against an enabled GPS provider and a known address line ("中心公园东门"), so it checks the log flow and not setup luck.

Today the test clears the static `locationManager` field on `LocationUtls` by setting it to null, so the helper has to look a manager up again. It then enables the GPS provider on the application's `LocationManager`. For the place it builds an `Address` with "中心公园东门" and calls `setFromLocation` on the shadow of a `Geocoder` it creates itself. That object is thrown away at once. The app creates its own `Geocoder` when it resolves the place, and the seeded result probably sits only on the throwaway instance's shadow, so the app's lookup comes back empty. The nulled field also leaves it to `LocationUtls` to pick a manager again. I still need to check that it picks up the same instance whose GPS provider the test just enabled.

For the address I plan a small static shadow, `PlaceGeocoder`, with `@Implements(Geocoder.class)`. Its `getFromLocation(double, double, int)` returns a single Chinese-locale address with that line for any position. I apply it to this one test with `@Config(shadows = ...)`. That way every `Geocoder` the app creates answers the same, and I don't need to reach into whichever instance the app makes. It also leaves the other tests in the class alone. For the manager, I set the field directly to the `locations` object after enabling GPS on it, rather than to null. This puts the helper on exactly the manager the test set up. The new code needs the `Config`, `Implementation`, `Implements` and `List` imports.

The test should still pin down that the added log carries the photo and the resolved place text. The shadow ignores latitude, longitude and the max count, which is fine here because only one address is ever expected.